The signed-out home and message pages can't be opened by their route paths ("/main/cloud/unlogin" and "/main/unlogin"). ARouter finds no route for them, so the host shows nothing in place of those pages while nobody is signed in. Both pages must open when routed to.

Right now App calls ARouter.init(this) and then goes straight on to the event bus and push setup. On a Robolectric host it first registers routes for the JVM. Nothing hands ARouter the main module's fragment routes. The two signed-out pages, UnloginHomeFragment and UnloginMessageFragment, are androidx fragments. As I understand it, ARouter's route compiler only accepts platform and support-library fragments, so its generated group table probably never holds these paths. Adding an @Route annotation won't help for that reason. I'll write a small IRouteGroup, MainFragmentRoutes, that puts both paths into the "main" group as FRAGMENT routes. App registers it with addRouteGroup right after init.

The order matters here. addRouteGroup needs ARouter already initialized, so the call has to come after init. I also need to check that no compiled group already named "main" gets overwritten or merged in a way that drops routes, and that this works both on device and under Robolectric. A test should build each path and get back a non-null fragment of the right class.